The navigation argument classes, including OpenCttLoyaltyRewardsTncQuebecArgs, implement an opaque interface b0_2 with an unclear method a(). They should implement AndroidX NavDirections so the Navigation component can use them directly, and so the code becomes readable and maintainable.

Right now OpenCttLoyaltyRewardsTncQuebecArgs implements X2.b0_2 and overrides a(), which returns R.id.openCttLoyaltyRewardsTncQuebec. The class already builds an arguments HashMap, and a comment notes that the destination id also feeds hashCode and toString. So it is in effect a NavDirections, only under an unclear name. I want the class to declare androidx.navigation.NavDirections and to rename a() to getActionId(). Adding an adapter around b0_2 would only keep the confusing type alive.

The same swap has to happen together in every class that implements b0_2, such as the createid actions, the registration.joinlink actions and the notifyme2 args. Any caller that invokes a() or takes a b0_2 also needs checking, or the build breaks. NavDirections probably also requires getArguments() returning a Bundle, so I need to check that the existing bundle method satisfies it. A test should pin down that getActionId() returns R.id.openCttLoyaltyRewardsTncQuebec and that equals and hashCode behave as before.